In OkHttp3Utils, the request method builds its network-failure event in three places: a non-200 response, a ConnectException, and a SocketTimeoutException. Each place names that ET_TokenLogic event "andlogic". The name is unclear and says nothing about the object's role, which makes the error paths harder to read and maintain. The local should get a name that says it is the network-invalid event. Behaviour must stay exactly the same.

Today, when the response code is anything other than 200, the method creates an ET_TokenLogic with TASKID_NETWORK_INVALIDE. It sets an error description of the action plus the status code in parentheses and posts the event on EventBus. The ConnectException and SocketTimeoutException handlers build the same event with only the action in the description, post it, and rethrow. All three locals are called "andlogic". That name is unclear. It hides the fact that the object is simply the network-invalid notification.

I am renaming the local to networkEvent in all three spots, and nothing else. Each variable is scoped to its own if-block or catch-block, so the same name can be reused with no clash. I could pull the repeated construct-describe-post sequence into a small helper. That would be a structural change, though, and the goal here is only readability of the name. I leave the error description strings, the task id, the rethrows, and the generic Exception branch alone. That branch still only prints and posts no event.

Nothing outside this method references these locals, so no other code needs updating. A test, if one exists, should keep pinning down three things. A non-200 response posts TASKID_NETWORK_INVALIDE with "(action:code)" and still returns the response. A connect failure or timeout posts "(action)" and rethrows the original exception. Those expectations should pass unchanged.